In the dynamic helper list, a recycled row whose item has no user can keep the previous row's title and avatar. The divider line also hides on the wrong row when the adapter has headers. Rows without a user should show a blank title and avatar, and only the real last item should drop its divider.

The bind code sets tv_title and siv_avatar only inside the block that runs when item.user is present. Holders are recycled, so a row bound to an item with a null user keeps whatever nickname and avatar the view last showed. The brief views already guard against this by hiding both first. For the title and avatar I clear them explicitly when user is null, with an empty title and a null drawable, rather than resetting them before every bind. That way rows that have a user are not cleared and then reloaded.

The divider check compares holder.layoutPosition against data.size. Without headers the last item sits at data.size - 1, so the check is off by one. Once header rows shift positions, it hides the line on the wrong row. I subtract headerLayoutCount and compare to data.size - 1. A test should confirm the divider is gone only on the final data item, both with and without a header, and that a user-less row shows no stale title or avatar after recycling.